When the availability windows fail to load, the screen quietly shows every day as "Unavailable", as if the user had set no availability. That misleads people into thinking their schedule was wiped. A failed load should keep what was already on screen and tell the user why.

Right now `reload()` wraps `availabilityRepository.listFor(uid)` in `runCatching` and falls back to `emptyList()`, so any network or server error replaces `windows` with nothing. The UI can't tell "no windows" from "couldn't fetch", and the user sees every day as "Unavailable" with no hint that anything failed. I'll switch to `getOrElse`: on failure it returns the current `windows` and shows a snackbar with the exception's message, or "Could not load" when there is none. On a first load that fails, `windows` is probably still its initial empty value, so the days still read empty, but now with an error next to them.

`showSnackbar` suspends until the message is dismissed, so I launch it on `scope` instead of awaiting it. That way `loading = false` isn't held up. `orgId` is still set from `userRepository.me()` as before. I still need to check that `scope` and a `SnackbarHostState` named `snackbar` exist in this composable and that the `Scaffold` has a `SnackbarHost` for it, as in the thread screen. A test should make `listFor` throw after one successful load, then check that `windows` is unchanged, the snackbar text matches, and `loading` ends up false.